When a point is scored on the watch, the phone records it and then sends the watch its state twice: once from the generic move handler and once from the path that handles moves from the watch. The watch should get one reply per point it sends, and a repeated or foreign move should get a reply without being recorded.

Right now `bod(tym, nacteno)` always goes through `proved`, and once the engine accepts the move, `proved` calls `odpovezHodinkam()` without any condition. When `nacteno` is true, the point came from the watch. The doc comment I am adding says the collector of watch moves sends the state itself in that case. So the phone replies twice. I don't want to drop `odpovezHodinkam` from `proved`, because every other move made on the phone still has to push state to the watch. The smallest fix is a `hodinkam` parameter on `proved` that defaults to true. Only `bod` passes `!nacteno`. Other callers of `proved` and its `znacka` handling stay as they are.

The test should send a move from the watch and check that the score is recorded once and that the last `CESTA_STAV` reply carries the new score and the sequence tag. It should also check that the same sequence sent a second time is not recorded again, and that a move tagged with another match id is ignored. The test host also needs to log what is sent to the watch, so that duplicate sends can be seen.